When a user picks a licence photo for their documents and the screen is recreated while the image chooser is open, as on a rotation, the photo is not shown on the documents page afterwards. The picked photo should be kept and shown on that page whatever happens to the screen meanwhile.

In the test Host, pickImage checks that an image chooser was started, writes a fresh JPEG into the public pictures directory and returns its Uri as the result. The screen stays alive the whole time, so no test covers recreation. In the app, FragmentDocuments holds documentType only as a plain field. If the activity is recreated while the chooser is in front, the field probably falls back to its default, and the result gets filed against the wrong document. So I will save documentType in onSaveInstanceState and read it back in onCreate. I prefer that to carrying the type inside the request code, because the fragment already keeps the value in that field.

To reproduce the case I will add an overload, pickImage(boolean recreated). It calls recreate on the top of the stack after checking the chooser and before delivering the result. The plain pickImage will delegate with false, so current callers behave as before. A ClaimsTest case will press the front-document button, pick with recreation, go back to the documents menu, and wait until fragment_documents_front_image becomes GONE, which shows that the placeholder was replaced by the photo.